The activity classes cast every findViewById result to its concrete widget type, such as ListView, Button or TextView. With the generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up across the activities without changing behaviour.

In WeekSelectActivity, public_list, week_done and week_select_done are each assigned from findViewById with an explicit cast to ListView, LinearLayout or Button. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and do the same in the other activities: EventLogActivity, SelectHubActivity, TimerSettingsActivity, AboutActivity, SystemActivity and others. That includes lookups on an inflated view, such as footerView.findViewById and editView.findViewById.

Dropping a cast does not change what happens at run time. A wrong type still fails with a ClassCastException, just at the implicit cast on assignment. One case needs care: a result passed straight to a method or chained, with no typed target. There, inference yields View and removing the cast could break compilation, so I'll only touch plain assignments to typed fields or locals. The project probably already compiles against an API level where findViewById is generic, but that is worth checking. Testing is mostly a build plus a quick pass through each screen.